The null checks here go through an opaquely named helper, ee3, whose p and q calls take the message before the value. That makes it hard to tell what each check guards. Replace them with the standard, clearly named Kotlin intrinsic checks. Keep the messages and behaviour the same so the code reads plainly.

StepsPagerAdapter currently validates two things through ee3. In createFragment's default branch, ee3.p checks the item fetched from items with the message "get(...)". In the constructor, ee3.q checks itemArrayList with "items". The names say nothing about what they do, and the argument order (message first) runs against the usual Kotlin intrinsics. The same pattern runs through RegisterPhoneFragment, ReminderFrequencyFragment, MCDrugFilterActivity and ListItemAdapter, so the rename is wider than this file.

I map p to Intrinsics.checkNotNullExpressionValue and q to Intrinsics.checkNotNullParameter, and X elsewhere to throwUninitializedPropertyAccessException. I swap the argument order to value-then-message and keep each message string as it is. I could wrap ee3 instead, but then the unclear name would stay, so direct calls are cleaner. The imports need a look: MCDrugFilterActivity swaps its garteto.ee3 import for kotlin.jvm.internal.Intrinsics, and this file probably needs the same. A test should confirm that a null items list still throws with "items" as the parameter name, and that non-null paths behave unchanged.